Several loaders read password-protected zip bundles (configs, overlays, blend images, frames, makeup layers, stickers) through an in-house archive reader. Each call site uses differently named methods for the same operations, such as file, find, getEntry or findEntry for a lookup. That makes the loaders hard to follow and to keep consistent. I want every one of them to use the standard zip library API directly. Behaviour must stay the same: the same validity, emptiness and missing-config checks, the same error messages, and the same decoded bitmaps.

In ConfigBitmapLoader the archive is opened with ArchiveReader(file, password.toCharArray()). The checks run in a fixed order. isValid failing throws "Invalid zip file", an empty fileHeaders list throws "Empty zip file", and a null from file("config.json") throws "Unable to find the config file". The config is then read through inputStream(entry) wrapped in a UTF-8 BufferedReader with an 8192 buffer. Later, overlay types 1, 2 and 3 call arc.file(name) != null only as an existence test. The actual bitmaps come from BitmapLoader with an ImageSource built from the path, the password and the entry name. The reader's names (isValid, fileHeaders, file, inputStream) map directly onto zip4j's isValidZipFile, getFileHeaders, getFileHeader and getInputStream. getFileHeader returns null for a missing entry, so the existing null checks and messages carry over without change.

I am swapping the type directly and not adding a thin adapter. The wrapper's inconsistency across files is the problem, and a new adapter would reintroduce another set of names. One edge case needs a look. When overlayImage or blendImage is null, the code passes an empty string to the lookup. I need to confirm whether zip4j's getFileHeader returns null or throws for an empty name. If it throws, the existing failure path probably absorbs it, but that changes which message comes out.

The other call sites move the same way: the face makeup loaders, the frame repository, and the Java sticker resolver. In Java, zip4j's checked IOException has to be rethrown unchecked so callers see the same exceptions as before. Once nothing references the old reader, it can probably be removed. Tests should pin down the three failure messages and their order. They should also check that a password-protected config parses, and that each overlay type skips loading when its named entry is absent.